The checkout view model probably fails to compile with "platform declaration clash" errors: several private LiveData properties (such as the order note, collector info, credit card CVV, CVV-required, CCOD selection and T1 point estimate holders) likely produce JVM getters whose signatures collide with accessor functions the class already declares under the same names. The same kind of clash turns up in a number of other classes across the app. The class should build again while keeping its Kotlin property names, its public accessor functions and its observable behaviour exactly as they are, so screens and tests that use it need no edits.

Today the view model keeps most of its state in private MutableLiveData properties, most of them created through `by lazy`, and `orderNoteLiveData` reads through a custom getter into `checkoutStateLazy.value`. Private properties with plain default accessors usually compile to direct field access. Delegated properties and properties with a custom getter still get a real getter method, named by the usual rule, such as `getOrderNoteLiveData` or `getCreditCardCvvLiveData`. If the class also declares a function with that exact name and no parameters, which is probably how it exposes these streams as read-only LiveData, the compiler sees two methods with the same JVM signature and refuses to build.

I could rename the properties or the accessor functions, but renaming the functions breaks every caller, and renaming the properties means touching every internal use inside a very large class. Changing only the JVM-level name of the property getter avoids both. Kotlin code keeps writing `orderNoteLiveData`, the public functions keep their names, and only the bytecode method behind each property gets a distinct name. I am using one rule throughout, the property name with a `Value` suffix, so the generated names are predictable. The same fix applies to the other classes with this kind of clash, and for the extension functions in the item decoration, which collide with its plain `isTopEdge`-style overloads.

On edge cases: these properties are private, so no Java or Kotlin code outside the class calls the getters by their JVM names. Reflection-based tooling might, so that needs a look. The renaming has to be done only on properties that actually clash, because adding it to non-clashing ones is harmless but adds noise. The lazy initialisation order and the instances each getter returns stay the same, since the delegates and initialisers are not touched. I also need to confirm that no two of the new names collide with each other or with existing members.

A test should at minimum confirm that the module compiles. It should then check that each public accessor, such as the order-note or CVV observer, still returns the same underlying LiveData that the private property holds. A value posted through the view model's setters should reach an observer of the exposed LiveData unchanged.